The seek-bar setup method in the AudioEquilizer activity is named `seebbarr`, which reads like a typo and says nothing about what it does. Give it a clear, descriptive name so the startup code in `onCreate` is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` calls `seebbarr()` right after setting up the shared-preferences editor. That method looks up `seek_bar`, `text_view` and `set_btn` by their view IDs. A comment already warns that this call has to run before the click listener is attached, because it is what assigns those fields. The name gives no hint of that role, which makes the ordering constraint harder to understand. I'm renaming it to `setupSeekBar`, which describes what it does. I'm leaving the body, the public visibility and the call position unchanged, so the ordering the comment relies on still holds.

This is a pure rename, so the only other change is the single call site in `onCreate`. Because the method is public, I still need to search the project for any other callers or layout `onClick` references to the old name, and update them if I find any. No behavioural test applies. Building the project and opening the screen once, to confirm the seek bar, text view and set button still respond, is enough.